The dialog classes in the com.talnodex.mgm module look up layouts, view ids, strings and colors through a separate AppResources holder with nested classes such as LayoutRes2, IdRes2, StringRes2, ColorRes2 and StringIds. They should use the generated R class directly. That is what Android tooling, lint and the IDE expect, and it keeps resource references in one standard place. The cancelable confirm dialog, the single confirm dialog, the alert activity, the input dialog and the other screens that use the holder should switch over. Their behaviour, defaults and layouts must not change.

DialogCancelableConfirmFragment gets every resource through com.talnodex.mgm.AppResources. The short newInstance overload passes AppResources.ColorRes2.black as the confirm button color. onCreate reads PARAM_CONFIRM, PARAM_CANCEL and PARAM_RIGHT_BTN_COLOR from the arguments, with fallbacks of the queren and quxiao strings and the black color. onCreateView inflates dialog_cacelable_confirm and finds tvTitle, tvMessage, btnDetermin and btnCancel through IdRes2. The need is a consistency one: the wrapper sits between the code and the generated R class, and the other dialog and activity classes are moving off it at the same time.

The simplest way is to change the import to com.talnodex.mgm.R and map each reference to its R equivalent: ColorRes2 to R.color, StringRes2 to R.string, LayoutRes2 to R.layout and IdRes2 to R.id. Another option is to keep AppResources as a thin alias over R, but that keeps the indirection the task wants gone. In the companion AlertActivity, StringIds.duihuakuang also becomes R.string.duihuakuang, so the two string holders merge into one namespace. I will keep every resource name exactly as it is, including the misspelled dialog_cacelable_confirm and btnDetermin, because renaming would mean touching the XML too.

The argument logic should stay as it is. Bundle.getString still returns the default both when the key is missing and when null was stored, so a null confirm or cancel text still falls back to the localized string. Only null hides the title; an empty string still shows the view. One thing to note: the color is stored and read as a resource id, not a color value, so the default must stay a color resource id. One point still needs a look: whether R.color.black and the other ids exist in this module's R with the same names, including ones only AppResources may have aliased. If any AppResources entry pointed at a library resource, the R lookup has to resolve it too.

Every other file that imports AppResources needs the same change, and afterwards nothing in the project should still reference it. A test should inflate the cancelable confirm dialog without arguments and with null texts. It should check that the buttons show the queren and quxiao strings, that a null title hides the title view, and that the confirm button gets the black color resource by default.